Java helpers such as OfflineFeedHandler reach into PreferenceFragment's state (category, messageQueue, handler, adapter, views, page and more) only through generated Kotlin getters and setters. That is awkward and inconsistent with sibling fragments. These fields should be plain public fields that Java code can read and write directly.

PreferenceFragment keeps its feed state in public Kotlin properties: category, messageQueue, handler, adapter, loadingView, emptyView, isShown, exposureListener, newsViewModel and page. From Java these only appear as getCategory()/setCategory() and so on. The handler it passes to Handler is OfflineFeedHandler(this), which probably pokes at this state from outside the class, and code touching it has to go through the accessors. Other fragments are getting the same treatment. LocalFragment exposes its views, queue and handler as @JvmField and opens insertAds, addHeaderItems and showNewsList. MyContentCommentFragment does the same for page and autoRefresh. Annotating with @JvmField is cheaper than writing Java-side wrapper methods, and it keeps the Kotlin side unchanged.

I leave resumeTime and reportPending alone, since their Java callers, if any, still need a look. The Kotlin usages stay source-compatible. Any Java caller of getPage(), setAdapter() or similar must switch to field access, so I need to grep for those. isShown is the tricky one: its getter is isShown() and its setter is setShown(). A test should check that the handler drives the page counter and the queue correctly through direct fields.